The data binding classes look up view ids and their binding tag through a resource class nested as R.ViewIds. The project's generated resource class exposes ids under R.id. HomeMenuBinding and the other binding classes should refer to ids in the standard place so they compile against the real resources and map each view to the correct slot.

HomeMenuBinding builds a static SparseIntArray, idToViewIndex, that maps each view id (ivClose, llSOSCall, llForeignerComplaints, ll_igp_complaint, ll_my_appointments, ll_media, ll_feedback, ll_bottom) to slots 1 through 8. It also tags the root view with R.ViewIds.dataBinding. Every reference goes through R.ViewIds, and that nested name does not match the standard R.id container that Android resource generation produces. The same pattern appears in NearestPoliceStationBinding, RecyclerListBinding, MfkSaleVehicleStep5Binding2, EmpRegStep3Binding2, IncidentReportBinding and probably more files. I'll check which others use it.

I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive. Replacing the qualifier with R.id at each use site is simpler and matches what any tooling expects. The slot numbers, the setTag(null) calls and the dirty-flag setup stay as they are. Only the resource qualifier changes, so the id-to-slot mapping is preserved. One thing I'll check is that each id name, including dataBinding, really exists under R.id. A fully qualified reference such as the one in MfkSaleVehicleStep5Binding2 has to be converted as well. A useful test inflates the home menu layout and asserts that each slot resolves to the expected view. It should also assert that the root's dataBinding tag returns the binding instance.